The clcs PasswordInputFragment alias points at the hand-kept FormInput model, not at the generated PasswordInputFragment. Code that reads password inputs through the clcs alias and code that reads them through the generated fragment therefore see two different types. They should agree on one type, so both paths stay consistent.

Right now the clcs fragment file maps PasswordInputFragment to graphql.models.fragment.FormInput. That model has Label and Value members with typename and connection fields. The generated PasswordInputFragment names its nested selections differently: AccessibilityDescription, EyeIconTitle, EyeOffIconTitle, InitialErrorMessage, Placeholder, Field and OnChange. Its fields use Apollo's own naming, such as __typename, localizedStringFragment, stringFieldFragment and effectFragment. I want the alias to point at the generated type. The simplest approach is to import the generated type as FormInput wherever FormAdapters and its neighbours expect FormInput, and to leave those adapters alone apart from their type names.

Retargeting the alias alone won't compile. FormAdapters builds FormInput.Label with named arguments, so those constructor calls have to switch to the generated nested classes and their parameter names. Extension properties (typename, connection, requestFinished, listener) then give the members the names the adapters already read. The generated fragment also refers to enum and fragment types in generated.types and generated.fragments, so small aliases back to models.type and models.fragment are needed. Other callers that use Label or Value still need a look. A test should round-trip a password-input JSON through FormAdapters and check that __typename and the localized strings survive unchanged.